The beat screen's code uses names that say the wrong thing. The field holding how far a metronome bar moves per tick is called "per beat". The loop over the beat buttons uses a cryptic variable. The `onBeat` callback's parameter name suggests a beat index. Anyone reading the tap-to-group rounding math can easily mix up ticks and beats and compute the wrong distance. I want these names to describe what the values actually are, with no change in behaviour. Related files are getting the same kind of clean-up.

In this fragment, computeTicks divides metronomeHeight by halfBeatTicks and stores the result in a field named pixelsPerBeat. The comment beside the field already says it is "How far a bar moves in pixels per tick". The comment above the assignment confirms it: with beat 4 there are 2 ticks per half beat, so 200 px gives 100 px per tick. The value is pixels per tick, and the name contradicts both its own comment and the arithmetic.

That mismatch matters in the touch handler. There, the tap position is compared against group * ticksPerStep * pixelsPerBeat. Read with the current name, that product looks like groups times ticks times pixels-per-beat, which would be dimensionally wrong. Read as pixels per tick, it is simply the pixel offset of the start of the current group. The same field also feeds computePixels, where pixelsPerGroup is pixelsPerBeat * ticksPerStep. That formula is only correct if the factor is per tick. So the fix is to rename the field to pixelsPerTick. No other approach fits: moving to a genuinely per-beat value would force every use to be rescaled by ticksPerBeat and would alter the rounding math I want to leave untouched.

The field is used in four places. These are the assignment in computeTicks, the product in computePixels, and the two identical threshold checks in the tap handler, one in each branch. The comment in computePixels names the dependency ("Depends on pixelsPerBeat, so computeTicks must run first"), so that text needs updating as well or it would point at a name that no longer exists. Since the field is private, nothing outside the class can reference it and the rename stays local. I'll still search the file for any stray uses.

Two smaller names get the same treatment. The loop over beatButtons binds each resource id to bb, which tells the reader nothing. Calling it buttonId makes the findViewById call self-explanatory. The onBeat override takes an int named beat. The method body is empty, so the name has no effect on behaviour. The listener probably passes a kind of beat event rather than a beat number, so I'll call it type. I should check that against the interface declaration and its callers so the naming agrees across implementations. Changing a parameter name doesn't break any override.

This fits with the companion renames elsewhere in the project. objSyncs becomes pianoLocks to match AudioPool.pianoLocks, which ResourceLoadTask assigns from. playButtonsAnim becomes copyDeleteButtonsAnim, the spinner adapter variables get descriptive names, the copied section id becomes newSectionId, and the seek bar callback's pos becomes progress. Those changes must land together with this one, because a field rename in one class breaks any other class still using the old name. ResourceLoadTask is a case of exactly that.

Because this is purely a naming change, the main check is that the project compiles and the beat screen behaves identically. A useful test would pin down the derived geometry. For a given metronomeHeight, beat and sub, pixelsPerTick should equal metronomeHeight / halfBeatTicks, and pixelsPerGroup should equal pixelsPerTick * (16 / sub). halfPixelsPerGroup should be half of that. Using the documented case of 200 px at beat 4, the test should expect 100 px per tick. A second check should confirm the tap-rounding decision. A tap whose distance exceeds the current group's start by more than halfPixelsPerGroup should still advance actualGroup by one, and one at or below that margin should not.